The photo repository's callback classes and public methods spell their Kotlin function types and unit value with unclear short names such as kotlin.b0.c.l, p and v, with v.a as the unit. Readers and Java callers cannot tell what a callback expects. These should be written as the standard Kotlin function types and Unit, with behaviour unchanged.

DeletePhotoCallback stores its result callback as kotlin.b0.c.l<ApiFailure, v> and returns v.a from invoke. From how they are used, these are probably a one-argument function type and the unit value, but the names say nothing. PhotoRepository.deletePhoto passes the same kind of value, so the type has to stay in step at both ends: the field, the constructor parameter, and the cast in the constructor. I am switching them to kotlin.jvm.functions.Function1<ApiFailure, kotlin.Unit>, with the `? super` wildcard on the parameter, and having invoke return kotlin.Unit.INSTANCE.

I use fully qualified names instead of new imports. The short names m, p and l are still in use for the superclass, the interface and the null checks, so an import could clash or confuse. The two-argument callbacks in PhotoRepository and its sibling classes get Function2 in the same way. The leftover kotlin.v import probably needs a look afterwards. A test should check that deletePhoto still delivers the failure, or null, to the caller, and that invoke returns the Unit instance.